This presenter's RxJava code is very hard to read. The subject setup, the scheduler used for observing state, and the adding and clearing of subscriptions all go through short, unclear method names such as `y`, `b` and `d`. A reader cannot tell what the load and submit state streams start with, which thread they are rendered on, or what `stop()` releases. I want these calls to read as the standard RxJava API, with the same behaviour, so the presenter can be reviewed and maintained with confidence.

Today the presenter makes two `BehaviorSubject<LoadState>` holders, `loadState` and `submitState`, through `BehaviorSubject.y(LoadState.IDLE)`. Each bind method observes one of them on `AndroidSchedulers.b()`, subscribes with `applyLoadState` or `applySubmitState`, and adds the result with `disposables.b(...)`. It then hands the subject to its repository as the state listener. `loadStatus` and the toggle path also register their disposables with `b`, and `stop()` calls `disposables.d()`. From the call sites, these are the seeded subject factory, the Android main-thread scheduler, and the composite's add and clear. I rename them to `createDefault`, `mainThread`, `add` and `clear`. The same renaming is needed across the other presenters, fragments and activities that use this state-holder pattern.

I keep the scope narrow. The operator calls `.n`, `.r` and `.U` on these chains stay as they are here for now. Those names are also unclear, but they sit on the repository return types and the subject, and I want to check each receiver before renaming them. Behaviour must not move. It matters that `stop()` maps to `clear` and not `dispose`, because `clear` leaves the `CompositeDisposable` usable. A presenter that is stopped and started again can then still register new subscriptions. Each subject must also keep emitting `IDLE` to a new subscriber before the repository reports anything.

A test should check that binding delivers `IDLE` at once to the apply methods. It should also check that state changes pushed by a repository reach the view through the main-thread scheduler, and that after `stop()` no further state reaches the view while a later bind still works.